The ride-offer plugin class does not declare itself against Flutter's public plugin and method-channel API. Its base types, binding fields, channel calls, and result and call accessors all use short, unclear names such as v4.c_2, z4.q, binding.c and result.c. That makes it hard to read, review and build against the Flutter embedding the rest of the app now uses. It should be written against the standard plugin, channel, call and result API. Every channel method must keep its current behaviour: present, configure, setArmed, dismiss, permissions, clear, takeActive, takePendingAccept, the settings openers and resolve.

The plugin attaches to an engine by building a channel from an unclear binding field, `binding.c`, and taking its context from `binding.a`. It sets itself as handler through `ch.b(this)`. On detach it clears the handler and its fields. The volatile `instance` is cleared only if it still points at this object. Inbound calls are dispatched on `call.a`, arguments are read through `call.a<T>(key)` or `call.b`, and replies go out through `result.c`, `result.b` and `result.a`. The outbound `resolveRide` uses `ch.a` with an anonymous result object whose three overrides are also single letters. The logic is sound, but none of these names says what it is, and they do not line up with the embedding types used elsewhere.

The cause is simply that the class targets types with opaque names instead of `FlutterPlugin`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. The host activity is moving to `FlutterActivity` and `FlutterEngine`, and the map bridge plugin is moving to `FlutterPlugin` with `binaryMessenger` and `applicationContext`. This class has to follow or it will not fit the engine's plugin registry. The mapping is mechanical. `binding.c` becomes `binaryMessenger` and `binding.a` becomes `applicationContext`. `b(handler)` becomes `setMethodCallHandler`. `a(method, args, result)` becomes `invokeMethod`. On the result, `c` maps to `success`, `b` to `error` and `a` to `notImplemented`. On the call, `a` maps to `method`, `b` to `arguments`, and the generic `a<T>` to `argument<T>`.

I could wrap the opaque types in small adapters and keep the body untouched. That would leave two vocabularies side by side for no gain, so I will implement the public interfaces directly. The ordering in `onAttachedToEngine` stays: channel and context are assigned first and `instance` last, so a reader of the volatile field sees both set. The null-context guard in `onMethodCall` still replies with error "failed"/"detached".

There are a few edge cases. The public `Result.error` declares `errorCode` as a non-null `String`, so `errorMessage ?: errorCode` can no longer yield null. The comment saying done receives null when both are null then describes a case that cannot arise, and it needs a look. `resolveRide`'s callback type widens from `(String?) -> Unit` to `(String?) -> Any?`. That probably lets callers pass lambdas whose last expression produces a value. Existing `Unit` lambdas still satisfy it, but the callers still need a look. The once-only guard and the 15 000 ms timeout that is never cancelled stay as they are. A reply and a timeout therefore still race, and `finish` drops the second.

Other files have to move together with this one. `MainActivity` registers plugins through `flutterEngine.plugins.add`, and the map plugin gets the same interface swap and is now registered there too. The other native plugins registered alongside this one, such as the trip location and time zone plugins, probably need the same treatment and still need a look.

A test should pin down each channel method's reply: `present` answers `true` only when an offer was parsed, `takePendingAccept` hands the ride id over once and then null, and unknown methods answer `notImplemented`. A call with no context should get the "failed"/"detached" error. For `resolveRide`, the test should check that done gets "unattached" with no channel, exactly one outcome when both a reply and the timeout fire, and "notImplemented" when Dart has no handler. Detaching should clear the handler and leave `instance` alone if another engine's plugin replaced it.